The pager adapter and a few nearby classes carry redundant casts, such as wrapping the fragment filter's result in an explicit Boolean before unboxing, plus vague parameter names. They clutter the code and trigger IDE warnings. I want them cleaned up with no change in behaviour.

Today `hideFragment` and `showFragment` each cast the result of `this.fragmentFilter.call(...)` to `Boolean` before calling `booleanValue()`. The filter's type probably already declares a Boolean result, since the other cleanups in this batch also drop casts to the declared type: `Object` from `readObject()` and `Integer` from `pageIdMap.get`. So the cast only adds noise. I'll confirm the declared type of `fragmentFilter` still fits before dropping the cast. I'm keeping the explicit `booleanValue()` call rather than leaning on auto-unboxing, because it keeps the conversion visible and is the smallest edit.

Behaviour must stay the same. A null filter still means the fragment's visibility is always set. If the filter returns null, `booleanValue()` still throws, as it does now, and I'm not changing that here. A test should pin three cases for both methods: with no filter, `setVisibleToUser` is called; with a filter returning true, it is called; with a filter returning false, it is not.